Several activities import helper classes under misleading aliases. This screen imports DensityUtil as EcpmFormatter, yet the class only converts dp for grid spacing and has nothing to do with eCPM. Readers get confused about what is being called. Use each helper's real name so the code says what it does.

In BrandSelectActivity2 the import gives app.ads.helper.DensityUtil the alias EcpmFormatter. The only use I know of is EcpmFormatter.dp(10f), which sets the spacing for the GridSpacingDecoration on the four-column grid. The name points to ad revenue formatting, but the call is a plain density conversion. Other activities reuse the same alias for an unrelated class, BrandRepository, and RoomSelectActivity also aliases ClickBinder as ViewClickBinder. So the same name means different classes in different files. That is the real confusion.

I'll drop the alias and call DensityUtil.dp directly. Behaviour stays the same because the same class and method are called. I could have picked a better alias, but the real name is already clear and needs no translation layer. I still need to check the rest of this file for any other EcpmFormatter references. Any one I miss will fail to compile once the alias is gone. The sibling activities get the same cleanup for BrandRepository and ClickBinder. No behavioural test is needed; a successful build covers it.